The tutorial, more-apps, history and bookmarks tests all drive screens with the same small set of gestures: tap a view, let the main looper go idle, wait for a condition, fetch or tap a list row, pick an entry in a shown popup. Today those gestures live on a helper that belongs to the history package, next to its browser-session state. So a tutorial test has to import a history class just to tap a button. The gestures should come from a neutral, package-independent place that any screen's test can use directly, with no change in behaviour.

Right now the tutorial test imports the helper class `User` from the history package and calls `User.idle()` and `User.tap(...)` as static methods. It does this after building `Act_Jiaocheng`, after laying out `mPagerView` by hand, and for every press of `mNextView`, `mIvpre` and the close icon. The more-apps, history and bookmarks tests do the same with `User.await`, `User.row`, `User.tapRow` and `User.tapShown`. In the history and bookmarks tests, the same class is also used as an instance (`user.tab()`, `user.main`, `user.follow(...)`, `user.returnToBrowser(...)`) that carries a browser session. That mixes two jobs: generic touch and looper gestures, and a scripted browser journey that only the history-side tests need.

The cause is where the helpers were first written, not anything wrong with them. The tutorial has nothing to do with history, so depending on that package is misleading and couples unrelated tests. I'll move the static gestures into their own class at the app package root. Callers will statically import exactly the ones they use, so call sites read as plain `tap(...)`, `idle()`, `await(...)`. The instance side of `User` stays where it is for the journey tests. I could just keep importing `history.User` everywhere, but that is the coupling I want gone. Making the journey class a subclass of some shared base would keep the gestures tied to an object, when they hold no state at all.

One detail to watch: in the more-apps and bookmarks tests a local `View row` sits next to a call to the static `row(...)`. Java keeps method and variable names apart, so `View row = row(moreApps.recyclerView, i)` still compiles, and I'll leave it as is. In the tutorial test the `history.User` import becomes unused and should go. Its only new imports are the two static gestures.

Every test that calls these static helpers has to switch over: tutorial, more-apps, history and bookmarks, plus probably others in the same state. I still need to check whether anything inside `User` itself calls the moved methods. If so, it should call the new class rather than keep a duplicate copy.

No new assertions are needed, because behaviour must not change and the existing tests already pin it down. In the tutorial test, the three taps on Next reach item 3 and show "Done", and a fourth finishes the activity. Back leaves the pager on item 0 and is hidden after moving. Close finishes. After paging to the end the pager holds 2 children. If these and the more-apps and history checks all pass unchanged, the move is faithful.